The video preview screen still carries awkward, synthetic-looking names that make it hard to work with. The static helpers that set the aspect ratio and refresh its label are named like compiler accessors (access$setRatioX$p and similar). The intent factory is called createIntent, while other screens and services expose newIntent. The lazy status loader also has a vague name. I want these renamed to readable names that match the rest of the codebase, and I want helper classes in the preview package to be able to look up cached views, so the screen is easier to maintain.

VideoPreviewActivity keeps ratioX and ratioY as public ints and updates the ratio label through updateRatioText. It also exposes static bridges named access$setRatioY$p, access$setRatioX$p and access$refreshRatio. These just assign the field or call updateRatioText, but their names read like compiler artifacts. The status comes from a Lazy built with StatusArgumentLoader. The Companion builds the launch intent in createIntent, which puts the status under the "VideoPreviewActivity:args:status" key. The comment there says that key has to match the one used when the argument is read back.

I'm renaming the bridges to setRatioY, setRatioX and refreshRatio and keeping their bodies as they are. I'm renaming createIntent to newIntent, which lines up with the newIntent factory being added on StatusWatcherService. I'm swapping the lazy loader for PreviewStatusProvider in app.ui.preview.video, next to PreviewBackClickListener and VideoPreparedListener. Those listeners live outside the activity and probably need views, so I'm adding a public findCachedView(int) that delegates to _$_findCachedViewById rather than widening the underscored method. I'm keeping the extra key string exactly as it is, because PreviewStatusProvider must read the same key.

Every caller of the old names will break, so I need to search the project for access$setRatio*, access$refreshRatio and createIntent on this Companion and update them. A test should check that newIntent targets VideoPreviewActivity and stores the status under the same key. It should also check that the activity, once started with that intent, gets the status back through the provider. Finally it should check that setRatioX and setRatioY followed by refreshRatio update the ratio text.